The picking detail screens crash or misbehave while a picked quantity is only partly typed. A lone "-" or "." in the count field can reach number parsing and throw, and a missing count can throw too, because each screen checks "is this a usable number" its own way and the checks disagree. I want one consistent rule on every screen. A count that is null, empty or half-typed is never parsed: it counts as zero in totals and submissions, and it never marks a row as fully picked. Entering real numbers must keep working exactly as now.

Every place in this activity that reads `getOut_count()` decides on its own whether the string can be parsed. Most places test it against `-?\.?`, which matches "", "-", "." and "-.", and treat a match as "not a number". The item-refresh handler near the SQL block uses `-?\.` instead, with no trailing `?`, after a `TextUtils.isEmpty` check. That pattern only catches "." and "-.", so a bare "-" goes straight into `Double.parseDouble` and throws. The collapse loop calls `.matches` on the value directly, so a null count there is a crash. One site trims before matching and the others do not.

The cause is the same guard copied by hand with small drift between copies. I don't want to add yet another regex variant. I'll put the decision in one place: `DoubleUtil.isNumber(String)` answers "can this be parsed safely", and `DoubleUtil.parseOrZero(String)` covers the many sites that write `matches(...) ? 0 : Double.parseDouble(...)`. Whether `DoubleUtil` already exists and what it already holds still needs a look. The cleanest way to build `isNumber` is a null check followed by a guarded `Double.parseDouble`. That way "is a number" means exactly "parseDouble will not throw", and every site can keep calling `Double.parseDouble` right after the check without risk. I prefer that to a stricter hand-written pattern, which could drift from what parseDouble really accepts.

The edge cases set the helper's contract. Null, "", "-", "." and "-." must all be false. "1.", ".5" and "-3" must be true, as they are today. Whitespace-only input must be false, because the trimmed site used to skip "  ". A parse-based check also accepts forms like "NaN", "Infinity" or exponent notation. I need to decide whether those should count as numbers or be rejected outright. Rejecting "NaN" probably matters: if it got through, it would poison the totals. `parseOrZero` must return 0 wherever `isNumber` is false, so the `(int)` casts in the plan-count comparison give 0 as they did before.

At the call sites, positive checks become `isNumber(...)` and negative ones become `!isNumber(...)`. The separate `!= null` and `isEmpty` guards that only existed to protect the regex can go, because the helper covers them. The outer `!= null && !equals("")` checks in `http_commit` and the totals loop stay. They decide whether `fa_num` is "" and whether a row counts toward `jianhuo_goods_count`, and that is behaviour, not protection against a crash. An empty count must still send "" and not "0.0".

The same pattern is copied across the sibling screens: the assembly/split detail, the allot detail and the send-order detail. Other files probably have it as well. I'll change all of them the same way, so that no screen keeps the older `-?\.` variant or an unguarded `.matches` on a value that may be null. A project-wide search for `-?\\.` should come back empty when I'm done.

Tests should fix the helper's contract: false for null, "", whitespace, "-", "." and "-."; true for "0", "1.", ".5", "-3" and "12.25"; and `parseOrZero` returning 0 for every false case and the parsed value otherwise. At screen level, the refresh path with an out count of "-" must no longer throw and must leave the row unmarked. A count equal to the sale count must still set `zhedie` to true, and a row with an empty count must still send an empty `fa_num`.